Several names across the app are misspelled or misleading. Examples are the "Scrool" listener setter on the scrolling web view, a "Heigth" local in the privacy dialog, a presenter field called previewConfig, and vague names like b, pathView, presenter and controller. These should read correctly so the code is easier to follow and search.

In the privacy dialog, the scroll callback is registered through ScrollWebView's setOnCustomScroolChangeListener. The callback computes webViewContentHeigth from getContentHeight() times getScale(). It subtracts the visible height plus scrollY from that, and marks the user as agreed when the offset is under 10. The logic is fine; only the spelling is wrong. The setter is public on ScrollWebView, so I rename it to setOnCustomScrollChangeListener there and update this caller together, or the build breaks. The local becomes webViewContentHeight everywhere it is used. The threshold and the agreed/checkImage handling stay the same.

The same sweep covers the other renames. InstallGuideFragment's previewConfig becomes presenter, along with its assignment in InstallGuidePresenter and its comment. MainActivity's presenter and controller become installGuidePresenter and certificatePresenter. I also rename pathView to dialogView and the parameter b in notifyVisibility to visible. SettingActivity's setWindowAlpha takes a primitive float instead of a boxed Float. Its only caller shown passes the literal 0.6f, so nothing should break, though any other callers are worth a look. Nothing here changes behaviour. A successful compile, plus a check that scrolling to the bottom still ticks the privacy checkbox, is enough.